The log sync task takes its user id and alternate user id from our own user-identity helper, so the ids it hands to the component container can differ from the user the Instabug SDK knows. Uploaded logs should be attributed to the same user the SDK reports.

Right now LogSyncTask reads the ids through UserIdentity.getUserId and UserIdentity.getAlternateUserId. It writes them onto componentContainer.userId and componentContainer.alternateUserId on every run, even when nothing is uploaded afterward. I want the ids to come from the library's own user state instead. So I'll read the primary id from UserManagerWrapper.getUserUUID and the alternate id from UserManagerWrapper.getUserEmail, and drop the UserIdentity import. The assignments into the container and the refresh on every run stay as they are. Only the source of the values changes.

The email can probably be empty or null when no user has identified. That null or empty value now flows straight into alternateUserId, so I still need to check how the upload path treats it. Other callers of UserIdentity may also need a look.

A test should run the task with a known UUID and email and check that the container carries exactly those values. It should also cover the case where no upload happens.